Several window handlers wrap API call results in redundant explicit `(WDObjet)` casts before chaining methods such as `opMoins`, `opPlus` or `setValeur`. The casts add clutter and make these expressions harder to read. They should be dropped across the code while behaviour stays exactly the same.

In this handler, when the typed text exceeds the limit, the code shows an info message. It then trims the field with `extraireSousChaine(1, taille(moi) - 1)`, which removes only the last character. The `taille` result is cast to `WDObjet` before `opMoins(1).getInt()` is called. Since `opMoins` is called on a `WDObjet`, the cast is probably redundant: `WDAPIChaine.taille` likely already returns a `WDObjet` or a subtype. Removing it changes nothing at runtime. Other windows use the same trim pattern and other cast-wrapped calls such as `repete`, `sansEspace`, `dateVersEntier`, `gPolice` and `chaineConstruit`, so the same cleanup belongs there too.

I am removing the casts rather than adding local variables so that each expression keeps its current shape. The one-character-per-event trimming stays as is. The main risk is that an overload could resolve differently once the cast is gone. The build should confirm this, and a test that types one character past the limit should still show the message and end with the text shortened by exactly one character.